The WebView JavaScript commands in the customEvent package still reach their collaborators through the old service locator and the old JSON helper. NavigationBarJavascriptCommand gets its default exception tracker from DependenciesInjector.getAppComponent() and parses event payloads with GsonProvider. Those entry points are being retired, so this class keeps the module tied to them. The navigation bar command should take its default tracker from the application's settings and parse with the commons serialization helper. Event handling must behave as it does today.

NavigationBarJavascriptCommand currently defaults its exceptionTracker constructor parameter to DependenciesInjector.getAppComponent().exceptionTracker. It parses the incoming parameters JSON into the model class looked up in resolverModel with GsonProvider.getGson(). On success it sends NAVIGATION_BAR_SUCCESS to the WebView and overwrites the model's url with the WebView's own url. The sibling commands in this package are moving off core.DependenciesInjector onto BaseApplication.instance.settings. Those are LoginJavascriptCommand and SearchApiBoxJavascriptCommand. Leaving this one behind keeps the old import alive in the module.

I'll change the default to BaseApplication.instance.settings.exceptionTracker, which is the same source the other commands now use. I keep it as a default argument rather than requiring callers to pass it, so existing call sites and tests that inject a tracker keep working. For parsing, the commons module has GsonParser.gson. Using it instead of app.serialization.GsonProvider drops another external dependency. The deserialization semantics matter here. fromJson may return null or throw, and the surrounding error reporting relies on that, so the Gson configuration should probably match what GsonProvider supplied. That still needs a look, for example at date formats or naming policies.

Nothing about event names, callback invocation or the url overwrite changes. One caveat applies to the default: BaseApplication.instance must be initialized before the command is built. A test should construct the command with an explicit mock tracker. It should feed a valid "app.navbar.searchbox" payload and assert that the callback receives a model with the WebView's url. It should also check that a malformed payload is reported through the tracker, not thrown.